The MP3 analysis task stores the decoder's sample rate, channel count and length in BeatDetector fields whose names do not match what they hold. The rate goes into totalSamples, the channel count into blockSize, and the song length into minimumLevel. The constructor's parameter is called path2, and run() keeps a needless local copy of the path. Anyone reading the analysis or peak code is misled about what each value means. The names should describe the data, and behaviour must stay exactly the same.

Today run() decodes the file at this.path. It copies decoder.getRate() into detector.totalSamples, getChannels() into blockSize, and getLength() cast to float into minimumLevel. It sizes bigbuffer as totalSamples shifted left by one, and it later sets Config.actualSong.lenght to minimumLevel minus 1. These are plain misnamings. BeatDetector.detectPeaks divides i by blockSize, which is really the channel count, and scales by totalSamples, which is really the rate. Calling the length "minimumLevel" suggests a loudness threshold it never is.

BeatDetector is being updated alongside to rename its fields to channels, sampleRate and duration. This task has to follow those names, or it will not compile. I'm keeping the assignments, the buffer sizing and the minus-1 adjustment to the stored length exactly as they are, since this is a rename, not a fix. The buffer comment becomes "twice sampleRate shorts". The constructor parameter becomes path, so the assignment reads as this.path = path. The str local is dropped in favour of reading this.path directly. I'm not touching the Config.actualSong.lenght spelling here, because it belongs to another class. duration stays a float so the subtraction is unchanged, and the explicit cast is dropped. Any other code that reads minimumLevel, totalSamples or blockSize probably needs updating too, and that still needs a search.

A test should pin down behaviour on a known MP3. The buffer should be twice the rate long, the stored length should be the decoder length minus 1, and the energy list and finished flag should come out the same as before.